When the user reorders their groups in the grouping settings screen and goes back, the main page is told to reload its groups right away, while the new order is still being sent to the server. The reload can then fetch the old order, so the main page shows the groups in the wrong sequence until the next refresh. The screen should close and signal the main page (RESULT_OK plus the group reload event) only after the server has answered the save, whether it succeeded or failed, so the main page shows the order the user just set.

Today, leaving GroupingSettingsActivity with a changed order builds the GroupingSortInfo list and calls mPresenter.getUpdateGroupingSort. Then it falls straight through to posting GroupUpdateEvent(2, 0), setResult(RESULT_OK) and finish(). The presenter's callbacks for that request do nothing, so the activity can't know when the save lands. The main page reacts to the type-2 event by refetching, and that fetch races the pending sort request.

The fix is to let the presenter report back. I'll add updateGroupingSortEnd to AddGroupingListPresenter and call it from both onNext and onError in getUpdateGroupingSort. If I called it only on success, a failed save would leave the user stuck on the screen. In the activity, the order-changed branch returns right after starting the request, and the event, result and finish move into updateGroupingSortEnd. The unchanged-order path calls that method directly, so it behaves as before. An alternative would be to keep finishing immediately and have the main page delay its reload, but that just guesses at timing. Waiting for the answer is simpler and deterministic. EditGroupingNameActivity also implements the interface, so it needs an empty override. I should also update the javadocs on the interface, the presenter method and the activity; the presenter method's currently says the listener hears nothing.

The test in GroupingTest should pin down the ordering, not just the end state. I'll register an EventBus subscriber that counts type-2 GroupUpdateEvents. While the test server's lock is held inside synchronized (server), it clicks return_back and asserts that no reload has been posted and the activity isn't finishing. After the lock is released, it waits for exactly one reload and for finishing. Then it checks RESULT_OK and that the server now lists "Shop" before "Home". The subscriber must be unregistered in a finally block so it doesn't leak into other tests.